The multi-action click handler still calls helpers with unclear names: a one-letter launch function, a lifecycle helper whose name carries no meaning, and an unclear list type used for the role save. This makes the login, role-save and document-download branches hard to read and hard to keep building. The handler should use the standard coroutine and lifecycle APIs and a plain `List`. It should build the login and download coroutines with their current constructor shapes. User-visible behaviour must not change: the loading guard, the notices, the role save and the download.

Today, when the login code is valid and the view model is not loading, the handler clears `sessionNotice` and starts `LoginCoroutine` through `BuildersKt.r(androidx.lifecycle.N_2.j(viewModel), null, null, …, 3)`. The trailing 3 appears to mark the two nulls as "use the default", which would mean an empty context and default start. I plan to call the normal launch on the view model's scope instead. It will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should behave the same while making the intent readable. The guard order stays as it is: the click is dropped while loading, and the notice is cleared only before a launch.

The role-save branch holds `CollectionsKt.emptyList()` in a variable typed `x4.t_2`. The comment beside it refers to `x4.t_2.K`. I will type the variable as `java.util.List` and reword the comment to name `EmptyList.INSTANCE`. `saveTradeSelection` still gets the project, the role name and that empty list, and then `$third` is invoked.

`LoginCoroutine` is currently given a trailing null argument and `DocumentDownloadCoroutine` a leading null. In the same sweep, other classes such as `SaveTradeGradesTask` and `TradeGradesFetcher` are dropping that extra null. So both constructors here need to lose it too, and I still need to confirm their definitions match once they change. `HomeViewModel.launchJob` keeps its null, null, 3 form, because that is the view model's own helper and its signature is not in question. The variant 4/default branch keeps `viewModel.getClass()` and the download launch. Only the coroutine's argument list changes.

A test should pin down several things. With a valid code and no loading, exactly one login job starts and the notice is cleared to "". While loading, a click starts nothing and leaves the notice untouched. An invalid code shows "Enter the 6-digit code". The role-save variant passes an empty list and runs the callback once. Variant 4 still starts a document download.